The language screen fragment no longer builds against the reworked screen base class and the reorganised language helpers. Other screens, including privacy, settings, splash, main and new-automation, are being brought in line at the same time. The language screen should compile again and behave as before: same layout, same view model, and the language list still loads in the background with errors handled.

FragmentLanguage still overrides getLayoutId() and getViewModelClass() as functions. The base class now appears to declare layoutId and viewModelClass as abstract properties, judging by how the other screens are being updated. It also imports LanguageSelectListener from app.focus.core.ui.main.language, while the rest of the language helpers live in app.ui.language. Finally, it passes LoadLanguagesCoroutine(model, context, null) straight in as the launch block, which probably no longer fits: the constructor now seems to take only the model and context. I turn both overrides into get()-backed properties, matching how FragmentPrivacy, FragmentSetting and the activities are written, rather than stored vals. I point the import at app.ui.language.

For the load, I wrap the call in a lambda that builds LoadLanguagesCoroutine(model, context) and calls load(). It stays on Dispatchers.IO, with the LanguageExceptionHandler combined into the context. Note that context is read when the lambda runs, not when it is created, and could be null if the fragment is detached by then, so that path needs a look. A test should check three things: the fragment inflates fragment_language with LanguageViewModel, the list reaches LanguageListObserver, and a failing load goes through the exception handler instead of crashing.